The courier vehicle screen's view model reports the outcome of its two server requests (a success signal, or an error message such as the "Unable to connect to server…" text) through a LiveData method named `m`, whose meaning is unclear. The results need to reach observers reliably from the network callback, whichever thread that callback runs on, using the standard LiveData API. Otherwise vehicle changes can fail to refresh the screen or to show their errors. The same reporting pattern in the other delivery view models should behave the same way.

In both request callbacks in CourierVehicleViewModel, each response branch ends by handing a value to `successLiveData` or `messageLiveData` through `m(...)`. The first branch of the first callback marks other vehicles inactive before announcing success. The second callback saves the returned courier with `DeliveryUtils.saveCourierSession` before announcing success. The remaining branches pass along the "error" string, the parsed "errors" object, a parsed message or null, or a fallback connection message. The name `m` is unclear, and I can't count on it keeping to the LiveData threading rules. These callbacks come from an asynchronous request, so they probably run off the main thread.

I'm switching every one of these calls to `postValue`. The alternative is `setValue`, but it has to run on the main thread, and I have no guarantee about the callback's thread. `postValue` works from any thread and hands the value to the main looper. One difference is worth noting. If several values are posted before the main thread runs, observers see only the last one. Here each branch posts exactly once and then returns, so that doesn't matter. Null payloads are still delivered as null, so the success signal and the null-message branches keep working. The empty `catch (JsonException e)` in the first callback still posts nothing, and this change does not alter that.

SafetyCheckViewModel, VehicleListViewModel and PreferencesViewModel follow the same `m(...)` pattern, so they get the same treatment. Moving them over also brings in the JSON classes from the `json` package and `length()` on arrays where those files need it. Other view models probably share the pattern and still need a look. For tests, I'd run the LiveData executor synchronously and feed each callback branch a stubbed response. The checks: success posts null to `successLiveData`, "error" and "errors" payloads post the matching message, a null tag posts null in the first callback and the connection message in the second, and a JsonException in the second callback posts the exception text.